Asking whether another installed lock app shows its lock screen leaves that app's cursor open. The check reads the first row and returns without ever closing it, on every call. That leaks a cursor each time. The cursor should be closed after the check, whatever the answer, and the lock-screen test should prove it.

In LockScreenHelper, hasLockProvider queries content://packageName with LockScreenProvider.projection and reads only the first row. A query failure or a null cursor counts as no provider. The cursor is a local inside the try and is never closed, whether the method returns from the read or falls into the empty catch. I want to declare it before the try and close it in a finally when it isn't null. That covers the normal return, the exception path and the null case in one place, rather than adding a close before each return. Try-with-resources would also work, but null handling and the swallowed exception make a plain finally clearer here.

The test has to see the exact cursor the helper got. So the other app's provider becomes a small LockScreenProvider subclass that keeps the last cursor its query returned. The test then asserts that this cursor is closed in both states: when the other app is not showing and the helper still says to show, and again after lock_showing is set to 1.